Several fields and locals in the activities have vague or wrong names. In ScheduleActivity they are button1 and button2, tmp and test. The note list is called bookmarkList, language strings are called verse, and there is a misspelled highlighLayout. This makes the code and its tests hard to read. The names should say what each thing is, with no change in behaviour.

In ScheduleActivity, button1 converts the Gregorian spinner selection to a Hebrew date, and button2 converts the Hebrew selection to a Gregorian one. Nothing in their names says which is which. Both click handlers also reuse the name today for a date that is really whatever the user picked, and the CalendarImpl instances are called tmp or test. I'm renaming the fields to gregorianButton and hebrewButton, the locals to date, and the calendar instances to calendar. I'm also updating the comment that mentions button1. The view ids R.id.button1 and R.id.button2 stay as they are, so no layout file has to change. Only the Java names change.

The tests reach these package-visible fields directly. ScheduleTest calls performClick on the buttons, and ListsTest passes the list field to clickRow and deleteRow, so both tests have to follow the renames. The tests then pin down that behaviour is unchanged. Picking 3/31/2024 should still give "Adar II - 21 - 5784", 1 Adar 5785 should still give 3 - 1 - 2025, and headers should still have size 4. The other renames (noteList, language, highlightLayout) change no logic; language and highlightLayout are locals, while noteList is a field.